The lifecycle observer and live-data code in this app uses unclear names: observers implement an interface called c0_2 with a method k, and the view-model fields are of a type b0_2 whose values are read with d() and written with k(). This makes the work-progress handling and the selector screens hard to read and keeps them tied to names that nobody recognises. These places should use the standard AndroidX lifecycle observer and mutable live-data API under its public names. How progress, maximum, error message and active work are updated must not change.

DispatchHolder is a multi-purpose holder whose kind decides which of its interfaces is meaningful. One of them is the observer interface c0_2<Any>. Its k(obj) method casts the value to a list of WorkInfo and updates a WorkProgressModel. In the in-progress branch it reads PROGRESS and MAXIMUM from the progress data and treats a missing or non-Int value as -1, meaning "leave unchanged". It writes maximum only when the new value differs from the current one, read through d(), so observers are not notified of a repeated value. It also writes ERROR_MESSAGE when that is present. SUCCEEDED and CANCELLED reset activeWork, progress, maximum and errorMessage to their idle values. FAILED first copies the output ERROR_MESSAGE, if there is one, then resets the other fields, and clears errorMessage only when no message came back.

The behaviour is fine. The trouble is naming. c0_2, k, b0_2 and d() mean nothing to a reader, even though they are really the lifecycle Observer, onChanged, MutableLiveData, and the value getter and setter. I want to move to the real androidx.lifecycle names directly rather than add aliases or wrapper classes. A wrapper would keep two vocabularies alive, and callers in Java and Kotlin would still need to learn what k means. In Kotlin I will use the value property, which maps to getValue and setValue. That keeps every write synchronous. I do not want postValue: it would defer the update, and the "write maximum only when it differs" check depends on reading the value it compares against right away. The old k calls were probably plain synchronous setters too, so setValue is the closest match. The explicit "null as String?" casts can go, because assigning null to value on a MutableLiveData<String?> is unambiguous.

One edge case needs care. The comparison "maximum.value as Int" still throws if maximum ever holds null. WorkProgressModel creates maximum with 0, and the reset paths write 0, so this cannot happen in practice. The condition itself must stay exactly as it is. The parameter of the observer method becomes onChanged(value: Any), and the body still casts it to List<*>.

The change reaches beyond this file. WorkProgressModel has to declare its fields as MutableLiveData, and its doc comment should point at onChanged instead of k. Other observers need the same treatment: SelectBookObserver, RadioStateObserver, DownloadProgressObserver and SelectorBinding must implement Observer and rename k to onChanged. SelectorViewModel, SelectMusicViewModel and SelectionViewModel must switch their fields. Java call sites such as SharedContactsSelectorFragment and PhoneContactsSelectorFragment must use setValue and getValue. Any remaining uses of b0_2 or c0_2 elsewhere in the project still need a search.

A test should feed DispatchHolder's onChanged a list holding one WorkInfo in each state. For the in-progress state, it should check that -1 or missing keys leave progress and maximum alone, and that an equal maximum triggers no extra notification. For SUCCEEDED and CANCELLED, it should check that everything resets. For FAILED, it should check both paths: with a message, errorMessage is kept; without one, errorMessage is cleared.